Wherever the code opens the shared "SettingPreference" file, it passes a bare literal 0 as the mode. MainActivity already uses the named MODE_PRIVATE constant and needs a comment to explain that 0 means the same thing. All callers should state the private mode by name, so readers see at once that they share the same file.

In the boot receiver, onReceive reads "SettingPreference" twice: once for "check_box", to decide whether to start FlyBitch and LockScreenService, and once for "Pin_on_status", to decide whether to build the pending intent for MainActivity. Both reads pass 0 as the mode. LockScreenService.onCreate and the stage-2 save in SetPatternActivity do the same. MainActivity uses Context.MODE_PRIVATE plus a comment saying mode 0 elsewhere is MODE_PRIVATE. The value 0 is MODE_PRIVATE, so behaviour does not change. The aim is readability, and it lets that comment lose its explanation.

A BroadcastReceiver is not a Context, so here I qualify the constant as Context.MODE_PRIVATE. The Service and Activity subclasses inherit it and can use the bare MODE_PRIVATE. The preference keys and their false defaults stay exactly as they are. There is no logic to test, but a quick check that boot still starts both services when "check_box" is true is cheap.